The plan promotions screen layout now contains views that its view binding class does not expose: a continue button, the data, local and international pickers with their unit labels, an international row, title and divider, the free data and free voice badges, the price text, the promotions list, a social data section, and the included offers, social data and upgrade option layouts. Screen code cannot reach these through the binding, so it would have to look them up by hand and lose the guarantee that they exist. The binding should expose all of them alongside every view it already offers.

PlanPromotionsBinding currently exposes the views it finds in bind: actionContinue, backgroundButton, the spinners, the lbl* labels, the viewCircle* views and the other existing fields. Each is found with ViewBindings.findChildViewById inside the missingId labelled block, and the binding is only built once every lookup has succeeded. None of the newer layout ids, such as btn_continue, data_picker, intl_row, offers_section or upgrade_option, is looked up. Code that needs those views has nothing typed to use, and a missing view would not be reported when the binding is created.

I will follow the pattern the class already uses instead of adding a helper or a lazy getter. Each new view gets a public final @NonNull field, a constructor parameter and a lookup in bind that breaks to missingId when the view is absent. The three included layouts are handled as the existing nested bindings are: look up the container view, break out if it is null, then call OffersBinding.bind, TypeValueBinding2.bind and UpgradeOptionBinding.bind on it. intlRow is a plain TextView, so android.widget.TextView needs importing. The other types, TextIdButton, WheelPicker, TextIdTextView, FreePromotionView, EpoxyRecyclerView and ConstraintLayout, are probably imported already because the existing fields use them. I still need to check that FreePromotionView is among them. All the old fields stay, so current callers keep compiling.

The main risk is argument order. The comment above the constructor call already warns that many adjacent parameters share a type and that a swap still compiles. With three WheelPickers and several TextIdTextViews added, a mix-up such as dataPicker and intlPicker, or dataUnitText and localUnitText, would pass the compiler and show up only as the wrong control on screen. I will append the new parameters after viewCircleLocal, in the same alphabetical order in the signature, the assignments, the lookups and the call, so all four places can be compared side by side.

On failure the behaviour stays as it is. id holds the last id tried, so a layout without, for example, R.id.free_voice_badge will fail at the existing line after the block, which uses that id. A failure inside one of the nested binds never reaches that line, as the comment says, so an incomplete offers or upgrade option layout fails from its own bind. This means every layout variant that inflates into this binding must contain all eighteen new ids, including any qualified alternatives. I still need to check those, because a single variant without, say, intl_divider would make bind fail there.

The same kind of extension is going into MnpRequestNewBinding, PredefinedPlanBinding and LorlaLioBinding, so the layouts behind all of them and the R.id entries they rely on have to be in place together. Some names repeat across bindings, such as btnContinue and promotionsList, but they are separate fields in separate classes and do not collide. Fragment code can then move to the new fields, but that work is separate from this class.

A test should inflate the plan promotions layout, call bind, and check each new field against a direct lookup of its id. That means dataPicker matches R.id.data_picker, intlPicker matches R.id.intl_picker, localPicker matches R.id.local_picker, and likewise for each unit text. This is what catches a swapped argument. It should also check that offersSection, socialData and upgradeOption wrap the views found at their ids. Finally, binding a layout that lacks one new id should fail with that id's resource name.